On the sub-account screen, the loading dialog stays open forever when the child-list request returns an unexpected retcode or a response that can't be parsed as JSON. The dialog should always close, and a parse failure should show the empty-state view, so users aren't stuck waiting.

Right now the response handler reads retcode and msg from the JSON. A 2000 fills the list, and 4000 through 4005 show rl_nodata and close mWeiboDialog. Any other retcode matches no branch, so nothing happens and the dialog stays up. The comment says exactly this: other codes change nothing on screen. The JSONException catch only prints the stack trace, so a malformed body also leaves the dialog spinning. The cause is simple: only some paths call DialogUtils.closeDialog.

I'll add a final else that only closes the dialog. For an unknown code, showing the empty view might hide a list that is already on screen, so I just stop the spinner. In the catch block I'll show rl_nodata and close the dialog, because a parse failure means we have no data to show. I'll also update the comment. A test should feed an unlisted retcode and confirm the dialog closes, then feed invalid JSON and confirm the empty view appears and the dialog closes.